The charge WebSocket client works, but its code is hard to follow because of vague names. The callback is held in a field called `result`, and locals are named `ms`, `strings`, `aa` and `o`, none of which says what it holds. That slows down anyone changing the start, stop and reconnect flow or tracing which reply reaches which callback method. I want the names to say what they hold: the callback, the outgoing control message, the incoming JSON text and the error text. Nothing the class does should change.

The class keeps the `ChargeCallback` it receives in a field named `result`. Every path that reports back goes through that field: the shared `Subscriber` forwards strings and throwables to `onError`, `doHandleErrors` sends `Error` replies to `onError`, and the three response handlers call `chargeStarted`, `updateChargeInfo` and `chargeEnded`. "Result" reads like a return value, not a listener, so every call site looks wrong at first glance. The constructor parameter is already called `callback`, so I'll use that name for the field too and assign it with `this.callback = callback`.

The locals have the same problem. In `startCharge`, `stopCharge` and `reLink`, the `ChargeControlMessage` is `ms` and its JSON string is `message`. I'll call the control object `message` and pass `message.toJsonString()` straight to `sendMessage`, because the extra string variable adds nothing. The incoming-text handler takes `strings` even though it is a single JSON string. I'll rename it `json`, which also makes it clearer that `startCharge_Resp` and `updateChargeChange_Resp` parse the raw text again into their own classes. The failure branch builds its user-facing text in `aa`; `errorText` says what it is. The subscriber's `onNext(String o)` becomes `onNext(String message)`.

I'm renaming rather than restructuring. The code suggests other cleanups, such as folding the duplicated null-checked callback calls into one helper, or moving the error-text mapping into its own method. Each of those changes control flow a little, and I want this step to be a change a reviewer can confirm at a glance has no effect on behaviour. The `startCharge` and `reLink` parameter is still spelled `teminalId`, and I'm leaving it alone here. The JSON sent is built by the same constructors with the same arguments in the same order, so the bytes on the wire stay the same.

One subtlety comes from the shared subscriber being an anonymous class created inside the constructor. There, `callback` resolves to the constructor parameter, not the field. Before, the subscriber read the field `result`; now it captures the parameter. Both hold the same object as long as the field is never reassigned, so I still need to search the class for any later assignment to the field. Capturing a parameter that is not declared `final` also relies on the project compiling at Java 8 level or later, which I should confirm in the build settings. If either point fails, I'll write `ChargeWebSocket.this.callback` inside the subscriber.

No other file should need to change, since the field is private and no signatures change. I'll still search for reflective or string-based references to `result` just in case. The comments stay accurate: the note that the subscriber calls the callback without a null check, the Success-versus-OK notes in the response handlers, and the note that unmatched failures send an empty string.

A test should pin the behaviour down, not the names. The JSON that `startCharge`, `stopCharge` and `reLink` send should match what they sent before for the same inputs. An empty incoming message should still reach `onError` with "返回数据为空". Start and end replies should reach `chargeStarted` and `chargeEnded` only on `Success`, and status updates should reach `updateChargeInfo` only on `OK`. Each connection-failure pattern should map to the same text, a throwable with no message should give "链接已断开", and unmatched messages should still send an empty string.